Several names in the game code are misleading. The life icon field reads "live", the persisted sound setting is exposed as a generic "flag", and PlayCanvas calls its resources reference "game". Rename these so the code says what it means, with no change in behaviour.

GameResources exposes the player-life icon as liveImage and reads the sound preference through HighScoreStore.getFlag(). That store's own comment only calls record 13 "a boolean flag", yet GameResources assigns it straight to soundEnabled and Chix writes it back with setFlag(resources.soundEnabled). So the record holds the sound setting. I am renaming the accessors to getSoundEnabled and setSoundEnabled, fixing the record-layout comment to match, and renaming liveImage to lifeImage. The asset path "/live.png" stays as it is, because renaming the file would be a separate change to the packaging.

Every caller has to move with the renames. PlayCanvas reads liveImage and holds GameResources in a field named game, which produces the confusing this.game.game when it reaches the MIDlet. I am renaming that field to resources, along with the other unclear names I come across in Chix and Walker. A search for leftover uses is still needed in the files I have not touched yet. There is no behaviour to test beyond a clean compile and a check that the sound setting still survives a restart.